The DAO subclasses still call the base DAO's raw-SQL helper by its old name, which no longer matches the base class's single statement-execution entry point. Move them onto that entry point so the data layer builds cleanly and keeps deleting and updating rows as before.

Right now clearMessages and markAllUnread in SystemMessageDao build a plain delete or update string scoped to the local user's uid and pass it to execSql. UserDao does the same for updateLastMsgId, updateOnlyReceiveSameSexMsg and deleteUser. The base DAO's statement helper is being consolidated under the name execute, probably with execSql going away. Every subclass caller has to switch over, or those classes stop compiling. I could keep execSql as a thin alias that delegates to execute, but that leaves two names for one operation. Renaming the call sites keeps a single entry point, and only a handful of callers are affected. I also need to look for other subclasses that still use the old name.

The SQL text stays exactly the same, so behaviour holds only if execute runs a non-query statement just as execSql did. I should confirm that in the base class. A test should check three things. clearMessages removes only the current uid's rows. markAllUnread changes read from 1 to 0 for that uid and leaves other users alone. The UserDao updates and the delete still take effect.